Repeating an order from the order details screen should refill the cloud cart with the order's non-gift products and their counts and conversions. The retry cart-sync step does not match the cart interactor's suspend batch-sync call, so it needs to use that call.

Right now `retryOrderSyncCart` takes the loaded `state.items` and keeps only `OrderDetailsProductData` entries that are not gifts. It maps each one to a `CartProductBody` with `quantity` and `conversion`, then calls `syncCloudCartBatch` with `isReplacement = true`. The neighbouring steps of `retryOrderFlow` are moving to the suspend forms `clearCloudCartSuspend` and `updatePharmacyIdSuspend`, so this step should call `syncCloudCartBatchSuspend` too. That call takes a `cartBatch` as an `ArrayList` and a `fakeUpdate` flag, and the body's field is `count`, not `quantity`. I'll wrap the mapped list in `ArrayList` and pass `fakeUpdate = true` where the old call had `isReplacement = true`. I'm not converting the types inside the interactor instead, because its signature is the contract the retry chain depends on.

The filtering stays exactly as it is. If the order holds only gifts, or has no items loaded, an empty batch is sent, as the doc comment says. The function still has to return `RequestResult<CartWithProductsVO>` so the `flatMap` in `retryOrderFlow` keeps compiling. A test should check four things. Gift items are excluded. `count` and `conversion` carry over from each item. `fakeUpdate` is true. An order that is empty or gift-only produces an empty batch.